The fare calculation in the city car vehicle type adapter keeps its intermediate totals in variables named s1 and s2. Those names hide which part is the initial price and which is the append price. They should say what they hold, so the pricing logic reads clearly and is easier to check against its comment.

The method in CityCarVechicleTypeAdapter multiplies scheduleFlagVO.appendprice by num into s1, multiplies scheduleFlagVO.initprice by Integer.valueOf(num) into s2, and returns AmountMath.add(s2, s1). The comment just above says the result is (initprice + appendprice) × num, with the example of 10 and 5 for 3 passengers giving 45. Nothing about the result is wrong. The trouble is that a reader has to trace each assignment to see that s2 is the init part. I'll rename them appendTotal and initTotal and keep the call order and arguments exactly as they are, so behaviour doesn't move. That includes the odd mix of passing num directly in one call and Integer.valueOf(num) in the other, which I'm deliberately leaving alone.

This is part of a wider cleanup of meaningless local and parameter names across the project, so other files get similar treatment. A test only needs to confirm the example in the comment still yields 45.